Several player tests still build the same live channel by hand, pairing App.item with App.live(id, "m3u8") for a name and stream id. CategoriesTest already uses LiveTest.channel for this, so the style differs from one test file to the next. The channel fixtures should be consistent, so that changing what a standard channel looks like means editing one place instead of many scattered copies.

In GuideTest, as in FormatAndStatsTest, RecoveryTest and VideoTest, the tests build a standard channel inline as App.item("Canal Um", App.live("101", "m3u8")). CategoriesTest's open already calls LiveTest.channel("Canal Um", "101") for the same job. Since that helper takes a name and an id, it probably wraps exactly this pattern. I'll check its body before replacing anything, so the tests keep the same JSON and nothing changes in what they exercise. Where a test needs more, such as RecoveryTest adding "variants" and "variantIndex", I can chain put onto the helper's result, as the old code did onto App.item.

I won't touch items that are not plain m3u8 channels. In GuideTest that means the "Canal Um" entry whose URL has 127.0.0.1 replaced with panel.test for the secure DNS check, and the FilmsTest.film item. Those need their custom URLs. In CategoriesTest, the "direct" account JSON is built the same way twice, so I'll pull it into a small private direct() method there. No behavior should change. The check is that every touched test still passes unchanged, for example the EPG titles like "Jornal da Manhã", the resolution labels, and the stats text.